In AppLauncher.launch(), the location given by the "launcher.location" property is parsed again from text each time the loop sends a GPS fix, which is about once a second. It should be parsed once, up front, so the polling loop does no repeated work. A malformed value should also fail at the start, not inside the loop.

Right now launch() splits the "launcher.location" property (default "30.0,120.0") into strings. Then, inside the polling loop, every time at least 1000 ms of uptime have passed since the last fix, it calls Double.parseDouble on location[0] and location[1] before passing them to fix(). The values never change during the loop, so this is the same work repeated every time. A bad value, such as a missing comma or text that is not a number, only throws once the first fix fires, inside the loop, and not where the configuration is read.

I'll parse both numbers once, right after the split, into local doubles lat and lng, and have the loop call fix(lat, lng). That keeps fix()'s signature as it is. Parsing happens before gps() and the loop, so a malformed property now fails immediately. A value with only one component still throws ArrayIndexOutOfBoundsException, just earlier. A test should check that a custom location reaches fix() unchanged and that a malformed value fails before any activity is started.